On the movie search results screen, a failed request for the next page wipes out everything already loaded and shows the "no data" layout. It also loses track of which page failed, so retrying skips it. Load-more should also stop once the last page comes back short or empty, not only when the whole result set fits on one page. A failed load-more should leave existing results visible and retry the same page.

Right now onFailure always hides lv_seekresult and shows rel_no_data, whatever listAllCol holds. The page counter `size` has probably already been advanced before the request went out, so after a failure the next pull-up asks for the page after the one that failed. I'll step `size` back in onFailure, guarded with `size > 0` so it can never go negative. The no-data layout should only appear when listAllCol is empty, meaning nothing has loaded yet. I still need to confirm where `size` is incremented, so that stepping it back matches the request that actually failed.

On success, pull-load is switched off only when listAllCol.size() < sizepage, the accumulated total. Once a second page arrives the total is at least a full page, so load-more never stops, even when the newest page is short or empty. The check should look at listCol, the latest page, and treat null as empty. Nothing turns load-more back on, and I'm leaving that alone. Tests should cover three cases. A page-2 failure keeps the list, hides no-data, and retries page 2. A first-page failure shows no-data. A short second page disables pull-load.